The activities build outgoing server packets with bare numeric opcodes such as (short) 258, 268 and 19. Readers cannot tell which request each number stands for, the same value is repeated in many classes, and a typo would only show up at runtime. The message IDs should be named in one place so each send says which request it makes, with the wire values unchanged.

In this watch-game activity three requests are sent with literal opcodes. The room-enter request built from the friend or room id uses (short) 258. getRoomList asks for the timely-mode hall room list with (short) 268. The manual request that sets the manual list and owner id uses (short) 19. The same numbers appear in other activities. 19 is used for manual commands in the replay, recent-manual, communication-list and scene-battle screens, and 258 and 268 are used by the communicate game and the watching room list. Comments in some of those files even explain what a number means. That points to a shared named constant rather than a private one in each class. I'll use the shared message-ID constants class, ROOM_ENTER, HALL_ROOM_LIST and USER_MANUAL, and import it here.

The key point is that behaviour must not change. Each constant has to hold exactly the old short value, and it must be typed so the Packet constructor accepts it without a cast. A small test should check each constant against its old number: 258, 268, 19, and for the other screens 259, 260, 517, 540 and 1281. It should also confirm that a Packet built with a constant carries the same opcode as before. Any remaining call sites in other classes still need a look so they can move over the same way.